Three calculations in the general helper are wrong. A stored user id of 0 is sent to the chat widget as a real authentication token, when it should count as no user, like -1. One row-building step computes its total from the wrong fields of the input row. Per-row shares come out as 0 whenever a row's quantity string has no decimals, for example "3" out of 10. Chat sessions, totals and share units should all be correct for these inputs.

For the chat config, the code takes `SharedPrefs.getUserId()` and treats only -1 as "no user". Any other value, including 0, becomes `ymAuthenticationToken`. A 0 probably also means nobody is logged in, so those sessions should get a fresh random UUID like other anonymous ones. I'll add `userId != 0` next to the -1 check and update the comment to say so.

In the row mapping, the last constructor argument is `BigDecimal(ob[1]) * BigDecimal(ob[0])`. It doesn't use the fields this row type works with. `ob[8]` is already passed a few arguments earlier, and the product should be `ob[6]` times `ob[8]`. Which object is being built and what each column means still needs a look, so a test should build a known row and check this last value against `ob[6] * ob[8]`.

The share calculation has a subtler cause. `quantity.divide(totalShares, RoundingMode.HALF_UP)` keeps the scale of `quantity`, so the result's precision depends on how the quantity string was written. With "3" out of 10 the share rounds to 0, and `sharesInt` becomes 0 instead of 3000. I could normalize the quantity's scale first, but passing an explicit scale of 4 to `divide` is simpler. Four decimals matches the 1/10000 units that `sharesInt` uses after multiplying by 10000, so `toInt()` no longer drops anything. A zero total still throws ArithmeticException, and an empty list still returns an empty list. I'll rewrite the comment to match. Tests should check that "3" and "2.5" out of 10 give 3000 and 2500, and that a value needing rounding, such as 1 out of 3, gives 3333.